When the car rental acknowledgement returns code "10005", the car screen retries `rentalAck` after a 2-second delay. If the user leaves the screen first, the pending retry still fires against a destroyed activity. That can touch dead UI, leak the activity, or start an unwanted request. Pending retries should stop once the screen is destroyed.

Right now the "10005" branch in `UseCarActivity` starts an `Observable.timer(2, TimeUnit.SECONDS)`, switches it to the main thread with `RxUtil.io_main()`, and subscribes with a lambda that calls `rentalAck(carId, "")`. The returned Disposable is thrown away. Nothing cancels it, so after `onDestroy` the timer still runs. Each "10005" response then schedules another call, so the polling chain can keep the activity alive and go on making requests after the user has left.

I'll keep every retry subscription in a single `CompositeDisposable` field and dispose it in `onDestroy`, next to the EventBus unregister. A composite fits better than one nullable Disposable field: `rentalAck` re-arms itself, so several timers can overlap, and the composite clears all of them in one call. After it is disposed, any later `add` is disposed at once, so a late response cannot restart polling. Other `subscribe` calls in this class probably have the same problem and still need a look. A test should check that destroying the activity during the delay stops `rentalAck` from running.